On the product details screen, the lot and reference lists are reloaded by background tasks. While a reload is running, the lists on screen can briefly go empty, show a half-filled list, or the app can crash with list or adapter inconsistency errors. This happens because the adapters read the same list that the background work is still filling. The lists should keep showing their previous contents until loading finishes, and then switch to the complete new data in one step. This applies to the online and offline variants of both lists.

Right now the four loaders (LoadLotes_OffLine, LoadLotes, LoadReferencias_Offline and LoadReferencias) replace the activity field, mrecs_lotes or mrecs_ref, with a fresh ArrayList at the start of doInBackground. They then add rows to that field as the cursor is read. The comment in LoadLotes_OffLine says the adapters read the field on every call, and that is the problem. As soon as the field is swapped on the worker thread, any layout pass or getView on the UI thread sees an empty list or a partly filled one. The adapter has not been notified of this, so a ListView can end up with a count that no longer matches its data, and ArrayList is being read on one thread while another thread changes it.

The cause is that the shared field is written off the UI thread. The simplest fix is to build the result in a list that belongs to the task and publish it on the UI thread. I'm adding a private list to each AsyncTask, lotes or refs, and filling it in doInBackground. In onPostExecute I assign it to mrecs_lotes or mrecs_ref before the existing adapter code. That code either creates the adapter when it is null or calls notifyDataSetChanged. Because the assignment happens on the UI thread right before the notify, the adapter moves from the old complete list to the new complete list in one step.

There are other ways to do this. I could clear the existing list and refill it, or call publishProgress for each row. Clearing would still change the list the adapter is showing, from the background thread. Per-row progress adds churn for no gain. I could also return the list as the AsyncTask result type, but that means changing each task's generic signature and its onPostExecute signature. A field on the task is a smaller change and keeps Void as the result type. I'm updating the comment in LoadLotes_OffLine so it says the list is built and then assigned in onPostExecute.

Edge cases. The filtering by MainMod.VeApenasComExist stays exactly as it is. Only where the rows go changes, so the result should be the same row for row. If the query returns nothing, the new list is empty and it still gets published, which matches today's final state. If doInBackground throws, onPostExecute does not run. The old list then stays on screen, where today it would have been replaced by a partial one. That is a better outcome, though it is worth checking that nothing relies on the field being reset early. I should also look for any other code that reads mrecs_lotes or mrecs_ref while a load is running, such as click handlers or totals. That code will now see the previous data instead of an empty list, which seems right, but it needs a look.

If two loads overlap, for example when the warehouse changes quickly, whichever task finishes last wins. That was also true before, but before the two tasks could mix rows into one shared list. Now each task's list is separate, so they cannot.

A test should start a load while an adapter is already bound to an existing list. It should check that the adapter's count does not change until onPostExecute runs, and that afterwards the field holds exactly the filtered rows. This should be covered for both the offline and online variants of lots and references, including the case where VeApenasComExist is 1 and some rows have zero stock.